InlineImage's hashCode and toString depend on helper classes with unclear names whose behaviour is hard to check. That makes the equals/hashCode contract and the printed form hard to review. Both methods should be readable in place and depend only on standard library types, with the same results as before.

Today hashCode starts from the title's hash, or 0 for a null title. It then passes imageUrl, result * 31 and 31 to g4.f_2.c, adds leadingCount, multiplies by 31 and adds quoteCount. toString gets its StringBuilder from android.support.v4.media.b_2.a and hands the builder, quoteCount and ')' to o0_2.a to finish. The Intrinsics import also comes from an unclear lk package. The same cleanup is happening across the codebase. Other classes switch to kotlin.jvm.internal.Intrinsics, kotlin.Pair and plain new StringBuilder, so this file should match. My reading is that f_2.c probably computes (result * 31 + imageUrl.hashCode()) * 31, and o0_2.a probably appends the int and the char and then calls toString.

I'm writing the arithmetic and the appends out inline rather than keeping small wrappers. The class comment asks that all four fields stay in step between equals and hashCode, and that is easiest to check when every term is visible. Because the conversion rests on my reading of those helpers, a test should pin the hash for equal instances, including one with a null title. It should also compare against a value worked out by hand from the formula. Another test should check the exact toString text, ending in "quoteCount=N)". Any remaining uses of Intrinsics in the file still need a look to confirm they resolve against kotlin.jvm.internal.